The payment card repository no longer fits the contract that its callers expect. Callers need a few things from it. They need the page for adding a card and the page for an existing card, looked up by card id. They need to delete a card by its id, read the user's current credit card (if any) and read the configured grace days. They also need a non-null flag that records whether the user has seen the card warning, cleared again whenever the user changes. The implementation should build and behave correctly against the current payment APIs, which now identify the user by app key rather than customer id.

Today the implementation overrides a set of methods shaped around Result wrappers. These are addCard and refreshCard returning Result<Url>, fetchCardList, getDefaultCard, getExpiryDays, updateCard, and the pair setPaymentCardEnabled (suspend) and isPaymentCardEnabled returning Boolean?. The request builders it calls are addCardRequest, deleteCardRequest, fetchCardsRequest, updateCardRequest and refreshCardRequest, all with named arguments and a customerId taken from the user. The interface now declares something different. It has getCreditCard returning CreditCard?, getGraceDays, getDefaultPage and getPageForCard(cardId) returning PaymentCardPage, deleteCard(cardId) with no result, a non-suspending setHasSeenWarning, hasSeenWarning returning a plain Boolean, and syncCards. So the class has to be reshaped to match the interface.

The remote data source already returns typed pages. getPaymentCardUrl gives a PaymentCardPage built on fetchBaseUrl, and getBookingUrl gives a PaymentIxdeLixPage built on getApiKey. It now takes a retrofit Call<ResponseBody>, and its APIs and helpers are public vals, so the repository can reach them directly. I will return those page types as they are rather than wrapping them in Result, since the interface has no Result. The new API calls are paymentCardApi.addCard for the default page, modifyCard for a specific card and deleteCard for removal. They take the auth header, user.appKey, user.accountId and, where needed, the card id. Deletion goes through requestExecutor.executeOnContext, the same single-attempt path the data source uses for pages, so any failure reaches the caller.

addCard and refreshCard are not part of the interface any more. I am keeping them as plain public suspend functions that return PaymentIxdeLixPage. I am not deleting them, because some caller may still use the ACS authentication flow. addCard goes through g7ConnectApi.getHailMatchAcsAuthentication and refreshCard through bookingApi.getAcsAuthentication. Both pass the token as dispoToken and are parsed by getBookingUrl. Both still read the user once per call, so the header and ids come from one snapshot. I still need to check whether anything actually calls these two.

getCreditCard keeps reading from the user with no remote request via user.findLatest(). I still need to confirm that this returns CreditCard? now. getGraceDays is getExpiryDays renamed, with the same logic: validityMargin from the configuration's card section, converted to whole days, and 0 when absent. The in-memory flag is reused for the seen-warning state. hasSeenWarning now returns Boolean rather than Boolean?, so paymentCardInMemoryDataSource.checked has to be non-null for this to compile. That needs a look, along with a sensible default. I am leaving syncCards' behaviour alone. It still launches in applicationCoroutineScope, each call still adds another collector, and every user emission resets the flag, now to "not seen". I will update the comment to say so.

Other places need to follow. Anything that called the old names, such as fetchCardList, updateCard, getExpiryDays, isPaymentCardEnabled and setPaymentCardEnabled, must move to the new ones. Callers that passed a token to deleteCard must now pass a card id. The user model must expose appKey. The wiring also has to hand this class the remote data source with its now-public members.

Tests should pin down several things. getDefaultPage should call addCard with the header, appKey and accountId. getPageForCard should forward the card id to modifyCard. deleteCard should execute the request through executeOnContext and let errors propagate. getGraceDays should give 0 when the margin is missing and whole days otherwise. After setHasSeenWarning(true), hasSeenWarning should read true. Finally, once syncCards is running, a new user emission should clear the flag back to false.